The injector classes type their providers as javax.a.a_2, which is unclear, doesn't correspond to the standard injection provider type, and makes the code hard to read or wire up with normal dependency injection. These injectors should use the standard javax.inject.Provider consistently, so they read clearly and interoperate with ordinary DI tooling.

Right now AddRemoveGroupMembersInjector imports javax.a.a_2 and uses it as the type of its three fields and three constructor parameters: the MainView, AddRemoveGroupMembersView and GroupMembersPresenter providers. The name is unclear, and as used here it plays the role of javax.inject.Provider. So I'm swapping the import to javax.inject.Provider and retyping the fields and constructor parameters. The constructor body stays the same assignments. I'm not adding a wrapper or alias, because that would keep the unclear name around instead of removing it.

The same rename applies across the other injectors, including ChatCreateInjector, BurnOnReadSettingsActivity_MembersInjector, IncognitoActivityMembersInjector, LoginChooseActivityInjector, BaseActivityMembersInjector and ContactsFragmentInjector. DeviceListFragmentMembersInjector also needs its v.b_2 type changed to ViewModelProvider.Factory. Any caller or generated component that constructs these injectors with a_2 instances probably needs updating too, which still needs a look. A compile of the whole module is the key check. A small test constructing this injector with javax.inject.Provider instances would confirm the fields are wired.